In AddonSpecificQueryProviderFactory, the static key field for the BLM query provider is named with an odd leading lowercase-then-capital form, unlike its sibling fields. Rename it to follow the same camelCase convention so the key fields read consistently, with no change in behavior.

The factory holds one static String key per module that gets passed to ApiFactoryProvider.getImplClassInstance. Most siblings, such as appCtrlSpecificQueryProvider and deviceControlSpecificQueryProvider, use plain lower camelCase. The BLM one is spelled bLMSpecificQueryProvider, which breaks that pattern. I'll rename it to blmSpecificQueryProvider, treating the acronym as a normal word, rather than something like bLmSpecificQueryProvider or making it a constant in upper case, since the other keys are non-final lower-camel fields and I want to stay consistent with them. The string value "SMP_BLM_QUERY_PROVIDER" stays exactly the same.

The field is package-private and static, so other classes in the same package could reference it directly. I need to search the project for bLMSpecificQueryProvider before renaming. Inside this class, the only use I know of is in getBLMQP, and that must switch to the new name. I'm leaving the method name getBLMQP alone because callers depend on it. A test should check that getBLMQP still looks up "SMP_BLM_QUERY_PROVIDER".